The ad code still reaches into the player app: it gets its Context from the app's `App` class, reads a preference key from the app's prefs factory, and writes the VPN-check flag into the app's `GlobalConfig.config`. Because of that it can't be built or reused apart from the player module. The ads code should depend only on a shared application context and keep its own ad state, with no change in behaviour.

Today the `AdFactory` observer on `GlobalConfig.isLoadingLiveData` runs when loading turns false. It reads the advertiser id through `Settings(App.instance!!)`. If that id is null or missing from `TEST_DEVICE_IDS`, it sets `GlobalConfig.config.ll_check_vpn_enable1` to true. The flag only ever goes to true and is never reset. I'll keep that as it is, and only change where the flag lives. It will become a `@JvmField` on `AdFactory` so Java callers can read it directly. The context will come from the shared holder in `com.synerix.android.appcontext` instead of `App`.

The sibling ad files get the same context swap, and the timestamp key moves onto `AdShowHelper` under the same `"ad_initialize_timestamp"` name, so stored values still match. Whatever reads `ll_check_vpn_enable1` elsewhere still needs a look and probably has to read the new field.

One edge case: the holder's context must be set before this observer fires, or the `!!` throws just as it does today with a null `App.instance`.

Tests should pin down three cases: a null id turns the check on, an unlisted id turns it on, and a listed test-device id leaves it off.